MirovelPgpException lives in the generic exception package, apart from the PGP code that throws it. It should live alongside the PGP security code, so the package layout reflects that it is a PGP-specific error. Every place that uses it must keep compiling.

This file generates RSA key pairs and uses constants from PGPConstants such as MESSAGE_KEY_PAIR_GENERATION_FAILED and PROVIDER_BOUNCY_CASTLE. It imports MirovelPgpException from com.mirovel.mobile.sdk.android.library.exception. The class is moving to com.mirovel.mobile.sdk.android.library.security.pgp.exception, and once it does, the old import no longer resolves. I am only changing the import. The throw sites and messages stay as they are, because the class name and behaviour do not change.

I could leave a deprecated copy in the old package, but two classes with the same name would let catch blocks quietly miss one or the other. I'd rather update every importer: the internal classes, the controller, the other PGP helpers, and probably more. Afterwards I'll search for the old fully qualified name. Wildcard imports, reflection and ProGuard rules may still refer to it and need a look. A compile check, plus a test that key-generation failure still throws the relocated type, covers this.